The colouring scene fragment still rests on the old base fragment, on scope-injection plumbing and on short loose packages (base, clicks, gamescene, palette, touch, views) that the rest of the app has left behind. It gets its actions by casting its parent fragment, which throws if the parent does not implement them. It also does game flow itself: a timed close at game end, start-popup wiring and debug fills. The scene should build on the current UI core and get its view model and actions from its own scope. It should behave the same for players, with the flow decisions moved out of the view.

Today the fragment extends BaseFragment2 and implements ScopeInjectable. installScopeModules binds IGameSceneLibgdxFragmentActions to `parentFragment as IGameSceneLibgdxFragmentActions`, so the scene only works under a parent that implements that interface, and the cast fails late, when the binding is first resolved. It injects a concrete GameSceneViewModel through ViewModelModule. Its imports come from packages like base, gamescene, palette, touch and views that are not in the app's namespace. I want it on BaseFragment from ui.core, with everything imported from the app's own packages.

The scope is the first thing to fix. In onScopeCreated I install the common coroutine dependencies, the view model, ViewModelFactoryModule and the shared screen bindings, then inject. ViewModelFactoryModule binds GameSceneLibgdxFragmentInteractor as a singleton and has IGameSceneLibgdxFragmentInteractor return that same object. If I alias that interface as IGameSceneLibgdxFragmentActions, `actions` becomes the interactor and the parent cast goes away. I could keep a parent-provided actions binding as a fallback, but that keeps the hidden requirement on the parent, so I won't. The viewModel field becomes the view model interface, and I read bannerHeightForLibgdxProcessor as a property. BaseFragment wants onCreateInternal and onCreateViewInternal, so I inflate the layout myself, and layoutId and source stop being overrides. onDestroyInternal and onDestroyViewInternal no longer call super. Whether BaseFragment's hooks need that still needs a look.

Observation goes through a local holder whose observers I clear in onDestroyViewInternal, before the libgdx processor is told its view is gone. The three observe helpers keep their old call sites and pass through to it.

Next, the game flow leaves the view. At game end the fragment used to launch a 500 ms delay in fragmentLifecycle.scope and then call closeGameAndScreenWithDialog. Now it ignores a false ending, calls preFinishLevel and shows the target image. onTargetImageReady then lets the interactor take the game to its end. That only holds if readyToShow no longer calls showTargetImage, which would report readiness at scene start. So on readyToShow I just fade the cover. The cover stream probably now carries the finished picture's bitmap for targetImage rather than a view to fade. The start popup wiring becomes a single actions.onPreviewReady(previewRect). Debug finishAll and the fill buttons call actions.onFinishAll and actions.onFillAmount, and CutoutHelper.show becomes the show() extension. The palette adapter loses onShowAllClick and takes shapeCounterState from each palette state. Its list entries have colorIndex directly, so findPaletteItemIndex drops the ItemRow cast. showPinchHint becomes a flag, and the arrows move apart by arrowUp's width and height. getHints gets a plain click listener. animateScaleFadeIn is called as a function.

The debug paths have edge cases. The old finishAll called replayCache.last(), which throws before any palette state exists. The old fill buttons indexed items[selectedItemIndex], which throws on a bad index. I use getOrNull and return early. fillTen used to fill up to 10 based on item.count. Now it asks for min(10, shapesCount - coloredShapesCount), so 4 left gives 4 and 25 left gives 10. The pinch job is cancelled on every emission, and it restarts only on true.

Tests should cover these points. gameIsEnding false does nothing, and true calls preFinishLevel and then onTargetImageReady. readyToShow fades the cover without reporting target-image readiness. fillOne is a no-op with an out-of-range selection. fillTen passes min(10, remaining). A false or null pinch value only cancels the job. After the view is destroyed, no observer fires. The actions resolved in the scene's scope should be the same object as its interactor.